The local-variable names in InstallAnywhereCredentialStore make two methods harder to follow than they need to be. In the method that combines project and global credentials, the result is called `delta`, yet it holds the full merged set, not a difference. In the method that reads a store from disk, the decrypted byte stream is called `id` and the deserialized object `map`, though it is checked as a CredentialStoreObject and is not used as a map. I want these local variables renamed so they describe what they hold, with behavior left exactly as it is.

In the merge method, the code builds a new CredentialStoreObject. It copies every project credential into it, then adds each global credential whose key is not already there, so project entries win. It assigns the result to `this.credentialStoreObject` and serializes both the global and the local store. The variable carrying this is named `delta`, which suggests only the changed entries, and that misleads anyone reading the serialization calls. `merged` matches the comment above it ("Add the Global Ones whose key is not already present") and what the object really holds.

In the load path, a ByteArrayInputStream wraps the output of `CredentialStoreEncryptionHelper.decryptFromStore`. It is named `id`, which reads like an identifier and sits close to the `csi` identity parameter. I'll call it `decrypted`. The result of `readObject()` is named `map` even though it is only tested with `instanceof CredentialStoreObject` and cast. `read` is neutral and accurate. The order of operations stays the same: the stream is closed before the ObjectInput, and the null check on `cso` comes afterward. I thought about going further, for example using try-with-resources or fixing that close order, but that changes behavior on exceptions. I'll keep this edit a pure rename so it is trivial to review.

All of these are locals, so nothing outside the two methods can refer to them, and no callers or other files need updating. Reuse of the new names is worth checking: `cso` is declared both in an earlier branch and inside the try block, and neither new name collides with it or with the fields. Since behavior does not change, no new test is needed. Any existing round-trip test that merges project and global stores, with project keys taking precedence, then reloads through decryption should pass unchanged.